The view-binding code in PaymentModeActivity gives its views generic names. The payment-info field is `editText`, and the three mode radio buttons are `firstModeButton`, `secondModeButton` and `thirdModeButton`. The coroutine lambda that loads payment settings names its continuation `c`. Anyone reading the screen has to map ordinals to meanings, and that is easy to get wrong when changing which button is which mode. I want each view named after what it represents: the payment info input and the bar, post and table mode buttons. I also want the continuation spelled out. Behaviour must stay exactly the same. Only readability should improve.

In onCreate, PaymentModeActivity looks up each child view by numeric id through ViewBindings.findChildViewById. It sets missingId before each lookup and nests a null check per view. Once all seven are found, it builds ActivityPaymentModeBinding in a fixed argument order and calls setContentView. It then launches loadPaymentSettingsJob on the lifecycle scope. The only problem is naming. The locals carry no domain meaning, so the binding constructor call reads as a list of anonymous slots.

I'm renaming the locals in place. The EditText at 2131230993 becomes `paymentInfoInput`. The radio buttons at 2131231219, 2131231221 and 2131231222 become `barButton`, `postButton` and `tableButton`. `modeGroup`, `confirmButton` and `backButton` already say what they are, so they stay. The `c` parameter in the launch lambda becomes `continuation`.

The code might invite a broader change: restructuring the nested null checks or calling ActivityPaymentModeBinding.inflate. I'm not doing either. The goal is a purely cosmetic pass with zero behavioural risk. The ids, the missingId bookkeeping, the order of the lookups and the argument order into the binding constructor must all stay exactly as they are.

The one real hazard is positional. The constructor takes the radio buttons in a fixed order: bar, then the group, then post, then table. A rename that swapped two arguments would still compile and would silently mis-wire the modes. I'll check that each new name goes into the same slot its old name filled. The same kind of cleanup is going into other classes, for example BusinessDayActivity, OwnerActivity and ImageLoader. Those edits rename lambda parameters to `continuation` and other locals in the same spirit, so this file should follow that convention.

No new behaviour needs a test. Existing coverage of this screen should still pass unchanged. If I add anything, it would be an instrumentation check that tapping each radio button selects the matching payment mode. That would pin down that the binding still wires bar, post and table to the right views.